The subscription Retrofit interface is public, so anything consuming the paybox library can see and depend on the raw networking layer. It also imports its request and response models from app packages. It should be library-internal and use the library's own subscription models, so the public API surface stays small.

Right now SubscriptionApi is a public interface. It takes SubsVerifyRequestDto, SubsVerifyResponseDto and SubscriptionStatusResponse from app.subscription. Being public puts the Retrofit endpoint definitions into the library's exported surface. The app-side imports tie it to a package that the library probably should not depend on. The in-app purchase side is getting the same treatment: PurchaseApi and its models become internal and point at com.elvalia.payboxlib model packages. So I make SubscriptionApi internal and bring in the library's subscription model types instead.

The library names them SubscriptionVerifyRequest and SubscriptionVerifyResponse. I import them under the old SubsVerifyRequestDto and SubsVerifyResponseDto names with `as` aliases, so the method signatures and KDoc in this file stay as they are. An internal interface cannot appear in a public signature, and it cannot be exposed through public declarations that use internal types. Whatever constructs or exposes SubscriptionApi probably needs to become internal too, and that needs a look. The library's SubscriptionVerifyRequest, SubscriptionVerifyResponse and SubscriptionStatusResponse also need to be visible from here. Any test should mainly confirm the module still compiles and that Retrofit still builds the interface.